The help view's page headings are drawn through `drawColoredString` on `BitmapCacher.helpFont`, a call that no longer matches the font's drawing API. It appears in the previous, current and next titles, and the view does not build while it remains. The headings should draw as before: centred on their heading bones, in the same white colour, at the same scale of 2.

At the end of the heading drawing, `ViewHelp` draws up to three titles: the previous page's when one exists, the current page's, and the next page's when `currentPage < 8`. Each is centred on its `headingBones` entry. The x offset is half of twice the `helpFont` string width, and y is moved up by half the line height. Every title goes through `helpFont.drawColoredString` with `poly`, the position, the values 0, 255, 255, 255, and a scale of 2. That method name is out of step with the font API this project uses now. Other classes are being moved onto renamed members at the same time, for example the `BitmapCacher` loaders and the skeleton fields.

The fix is to call `drawString` with exactly the same arguments at all three sites, so position, colour and scale stay as they are. I still need to check that the `drawString` overload used here takes the same parameter order, with the colour values followed by the scale. If it does not, the text could come out tinted or sized wrongly and the code would still compile. A quick check on help pages 0 and 8, and one in between, should confirm that only the titles that exist are drawn and that they look the same as before.